Several branches of the `run()` switch in `TaskRunnable` give their locals names that have nothing to do with what they hold. A `PlayBillingBridge` is called `jSContactsModule`, a `FileChooserClient` is `jSStorageModule6`, a `ListenerRegistry` is `toastExecutor`, a `RecordingSession` is `jSLocationsModule2`, and a `ResultCallback` is `jSSystemUiModule`. This makes the purchase-verification, permission, and camera paths hard to read and easy to misread during review. These locals should be named after what they actually are, with no change in behaviour.

The `run()` method of `TaskRunnable` switches on a case number and casts `this.target` and `this.src` to a different type in each branch. Several of those casts land in locals whose names point to unrelated modules. Case 20 and case 19 both treat the target as a `PlayBillingBridge` but call it `jSContactsModule` or `jSContactsModule2`. Case 18 calls a `FileChooserClient` `jSStorageModule6`. Case 17 calls a `CaptureFailureListener` `contactScanner3`. Case 9 calls a `ListenerRegistry` `toastExecutor`. Case 5 calls a `RecordingSession` `jSLocationsModule2`. Case 4 calls an `AtomicCallbackHolder` `imageReader`. The default case calls a `ResultCallback` `jSSystemUiModule`. The comments around these branches already describe the real roles, so the names are the only thing contradicting them.

I want every one of these to be a pure local rename. Each new name follows the declared type or role. That gives `billingBridge`, `chooserClient`, `failureListener`, `registry`, `recordingSession`, `listenerHolder`, and `callback`. Every use inside the branch gets updated, including casts, field reads such as `baseUrl`, `accountEmail`, `activity.pendingPermissionRequest`, `frameCount`, `state`, `executor`, and `handler`, the `synchronized` monitor in case 9, and the `setOnFrameAvailableListener(recordingSession, recordingSession.handler)` call. Nothing else in the branches moves. URLs, timeouts, headers, error strings, the 7342 request code, and the ordering of acknowledge-then-send stay exactly as they are.

Other approaches are possible. I could pull each branch into a named method, or replace the int switch with separate runnables. That would read better, but it changes the class's structure. It also touches every place that constructs a `TaskRunnable` with a case number, which I would have to go and check. A rename confined to block-scoped locals is invisible outside this method, so no other file needs to change. That keeps the review to "same code, clearer names."

Scoping is the main thing to check. Cases 19 and 20 will both declare `billingBridge`. That is legal only because each case body sits in its own braces, and both do. In case 5 the new `recordingSession` must not shadow anything else. The branch already has `recordingState` and `recordingSurfaceCallback`, which are distinct, so it is fine. In the default case, `callback` sits next to `token`, `cameraSession2`, and `tokenValid`, so there is no clash. I should also make sure no field of `TaskRunnable` is named `registry` or `callback`. If one were, the new local would silently hide it inside that block. Since each branch only reaches the target through the local, probably nothing breaks, but it is worth a look.

I am deliberately not touching names that are only mildly unclear, like `surfaceRequest2`, `surfaceTexture2`, `previewSurface2`, or `cameraSession2`. I am also leaving the `json` reference in the acknowledgement check of case 19 as it is. This change is about names that actively mislead, not a general cleanup. Any logic question there belongs in its own change.

For testing, the goal is that behaviour is byte-for-byte the same. The project must compile, which confirms every renamed reference resolved. Existing tests that drive these branches should pass unchanged. These are probably the verify request building its body and headers, the permission branch denying a replaced request and skipping `requestPermissions` while a dialog is open, and the registry queueing providers while `values` is null. If there is no test around case 9's locking or case 18's single-pending-request rule, a small one would pin those down. That way a later, larger refactor of this switch has something to lean on.